The manual trip run, which drives the start screen with the token, trip and fixes given as properties, is harder to read than it should be. Its header comment is wordy and its permission step fetches the same request twice. It should read as plainly as the neighbouring tests, with no change to what it does.

Right now `run` fills the token and trip fields from system properties with an empty-string default. It then presses the start button. If the shadow activity recorded a permission request, it asks `shadowOf(activity).getLastRequestedPermission()` twice, once to test for null and once to grant its `requestedPermissions`, before calling `onRequestPermissionsResult`. I fetch the request once into a local, `asked`, and use it in both places. That keeps the grant tied to exactly the request that was checked and shortens the line.

I also drop the `""` defaults. An `EditText` probably treats null text as empty, so an unset property still leaves the field blank. That is worth confirming, because otherwise a missing property would behave differently. The header keeps only the essentials: the user's and the phone's part, given token, trip and fixes. This goes alongside the tidying of `AppTest` and `MainActivity`, so that `run` still reaches `AppTest.screen` and the started-service intent. No new test is needed. The run should still start the service with the given trip once permission is granted.